The bounding-box view base class and its shape subclass are being moved to Kotlin. Once that happens, the connector's selection box no longer compiles: it still reaches the shared state through Java-style getter and setter calls. That state includes the gesture detector, bbox padding, shape ID, snap flag, stroke width, double-tap flag and zoom-view access. The connector box needs to build and behave exactly as it does now. Dragging, snapping, modifier handles, rotation and translation should report the same values to the event listener, so editing connectors is unaffected.

Right now BBoxConnectorView talks to its base class through explicit accessors. It calls setGDetector in init and getGDetector().onTouchEvent at the end of touch handling. It reads getBBoxPadding() when positioning and sizing the frame, getShapeID() for every listener callback, and isSnapEnable() to decide whether end points snap. It also uses getStrokeWidth() for the paint and setDoubleTapConfirmed(false) after an up event. Zoom is read as iTalkToZoomView.zoomScale in updateTransform and translate. Those calls only make sense against a Java base class.

Once the base class is in Kotlin, these become properties. That means gDetector, bBoxPadding, shapeID, isSnapEnable, strokeWidth and isDoubleTapConfirmed. The connector view has to use property syntax, because Kotlin does not expose its own properties through get/set methods to Kotlin callers. The EditableArea code needs the same switch, for example bboxView.isSnapEnable and bboxShapeView.shapeID and modifiersList, and I'll update it alongside.

The zoom access is the odd one. In updateTransform and translate I'll call getITalkToZoomView().zoomScale explicitly instead of the bare iTalkToZoomView. The class takes iTalkToZoomView as a constructor parameter, and the snapHandler initializer still uses that name directly. Inside member functions the bare name probably no longer resolves the way it did, so an explicit accessor is the unambiguous route. I still need to check how the base class exposes that getter before settling on it. getBBoxEventListener() stays a function call, so I leave it alone.

I'm keeping this a mechanical translation of call sites, not a restructuring of the connector view. The alternative would be to keep Java-style methods on the new base class with @JvmName or explicit get functions. That would leave two ways to reach the same state. It would also fight the property-based code already being written in BBoxShapeView and EditableArea. A pure syntax swap keeps every arithmetic expression identical, so I don't have to re-derive the layout math. Some of it is order-sensitive: the translation subtracts bBoxPadding and the overhang diffX/diffY. Then box.offsetTo moves the frame to the padding, offSetPoint reads box.left afterwards, and offSetPath uses the diffX that offSetPoint updated. I must not reorder any of that while touching those lines.

The edge cases are behavioral equivalence under the new names. isDoubleTapConfirmed has to be reset at the same point after MODIFIER or end-point handling finishes, together with bBoxTouchMode becoming NONE and the snap handler's allowances resetting. If the property setter has side effects the old setter didn't, double-tap detection could shift; I need to check that in the base class. Likewise gDetector must be assigned in init before render and before any touch can arrive, as it is now. The snap branch must still choose snapPosition(ev.rawX, ev.rawY) only when the flag is on. The stroke width read in the draw path must come from the same backing value.

A test should pin down the outputs of an unchanged interaction. Translating by a pixel delta should move pos by delta divided by zoomScale only, not by scale. setRotate should truncate the summed angle to an Int. Modifier drags should call onBBoxConnectorModified with the view's shapeID and the updated modifier list. An end-point drag with snap enabled should use the snapped position, and with snap disabled the raw one. The layout params after render should equal the box size plus twice bBoxPadding, rounded.